Every time the main screen is created it starts the download-watching service again. Each start makes it observe saved-file updates one more time, so a single finished download can produce several completion notifications. Observation also keeps going after the service is destroyed. Each saved file should be notified exactly once no matter how many times the service has been started, and nothing should be notified once the service stops.

In the start handling, DownloadObserveService calls VideoFileLiveData.getLiveData().observeForever with a fresh lambda. Nothing ever removes that lambda. Because the main screen starts the service again each time it is created, the observers pile up. When a file is posted with downloadType 1, every one of them builds and posts a notification, so one download shows up as several. onDestroy only calls stopForeground, so the lambdas stay attached to the shared LiveData and keep firing after the service is gone.

I'll keep the current observer in a field. On each start I remove the previous observer, then register the new one, and onDestroy removes it too. An observer is needed per start because the lambda captures state from that start, such as the builder and notificationManager. Replacing the old one is simpler than observing only once in onCreate. Because observeForever delivers the current value immediately, a stale value with downloadType 0 must not produce a notification, and the condition already screens that out. The test pins the behaviour down. It seeds an earlier value with type 0, starts the service twice, and saves two type-1 files, expecting exactly two notifications. It then destroys the service, saves another file, and expects the notification count to stay the same.